In the test driver, starting an activity always builds and pushes a fresh instance, even when the manifest declares it singleTask or singleTop and an instance is already running. On a device, the existing instance would receive the intent. Tests of re-launch flows such as notifications or deep links therefore diverge from real behaviour. The driver should follow launch modes.

Today `start` resolves the class, records it in `started`, pauses the top of `stack` if it is not finishing, and pushes a new Robolectric controller with `setup()`. Launch mode is never consulted. So an activity that should be reused gets duplicated, and its `onNewIntent` never fires. I can read the declared mode from `app.packageManager.getActivityInfo(component, 0).launchMode`. That reflects the manifest, so I don't have to hardcode anything per activity. I find the newest non-finishing instance of the class in `stack`. For singleTask, any such instance counts. For singleTop, it counts only if it sits at `stack.size - 1`. When either case matches, I finish everything above it and deliver the intent through the controller's `newIntent`, which runs the pause/resume around `onNewIntent`. Then I return early, so no pause of the top and no new push happens.

Finished entries above stay in `stack` marked as finishing. Code elsewhere that iterates the stack probably already tolerates that, but it's worth a check. singleInstance is not handled. Tests should cover three things. Relaunching a singleTask activity from above clears the upper ones and calls `onNewIntent` on the original. A singleTop activity not on top still gets a new instance. A standard activity always stacks.